In the vehicles list, a vehicle record that is missing its vehicle number, parking area, user type or parking name makes the row fail partway through binding. The row ends up showing some fresh values and some stale ones left over from whatever the recycled view last displayed. A missing parking type has the same effect. Such rows should bind fully. A missing text field should appear blank, and a missing parking type should show the bike icon, as any non-"0" type does today. That way one incomplete record can no longer make a row display another vehicle's details.

Right now `onBindViewHolder` does everything inside a single try block. It calls `toUpperCase()` directly on `getVehicleNo()` and `getSocityParking()`, passes `getUserTypeView()` and `getParkingNameView()` straight into `Tools.capitalize`, and compares with `getParkingType().equalsIgnoreCase("0")`. When one of these values is null, the exception jumps to the catch. The exception gets printed, and every view after the failing call keeps its old recycled content. That includes the name click listener, which is set after those four fields, so a tap can act on an earlier binding. The `"" +` prefix on the first two calls does nothing against this, because the dereference happens before the concatenation.

I'll read each of the four string getters into a local once and pass an empty string when it is null. Otherwise I apply the same upper-casing or capitalizing as before. I am keeping the try/catch rather than removing it. Its comment already documents the half-filled behaviour for other failures, and I only update that comment to list the fields that now become blanks. For the parking type I flip the comparison to `"0".equalsIgnoreCase(...)`. That way null simply falls into the else branch and shows `ic_bike`, which matches the existing rule that any value other than "0" gets the bike icon. I also correct the comment that says a null type throws.

I'm handling null inside the adapter rather than assuming `Tools.capitalize` tolerates it. I haven't confirmed how it behaves on null, and it probably dereferences its argument. The block/unit text and `getUserFullName()` are left as they are. String concatenation already renders a null as "null" without throwing, and `setTextWithMarquee` presumably accepts whatever it gets, though that still needs a look. A null vehicle or a bad position would still reach the catch, and that is out of scope here.

A test should bind a holder that was first filled by a complete vehicle, then rebind it with a vehicle whose number, parking area, user type, parking name and parking type are all null. It should check that the four text views are empty and the icon is the bike, not the previous vehicle's values or icon. A second case with parking type "0" in different casings should still show the car icon.